The exporter's helper classes, ShapeWriter2 among them, still refer to the document writer as OdtDocumentWriter and to the style helper as StyleWriter. Those types now go by OdfDocumentWriter and PageBreakWriter. Until the references match the current names, the shape writer and its sibling exporters do not compile.

ShapeWriter2 keeps an OdtDocumentWriter as its context and builds a StyleWriter from it next to the TextSpanProcessor, ImageEmbedder and ObjectExporter helpers. In isIgnored-style logic it also calls the static OdtDocumentWriter.isFormatVisible to drop invisible drawing elements, but only in standalone mode. The writer type is now OdfDocumentWriter, and the style helper these classes construct is PageBreakWriter. So the field, the constructor parameter, the helper construction and the static call all need the new names. TableElementHandler, SectionExporter, NoteConverter, TextSpanProcessor, BookmarkWriter2 and OdfStylesWriter get the same rename. I am not changing what any of this does.

I keep the field name styleWriter, even though it now holds a PageBreakWriter, so that callers reading shapeWriter.styleWriter do not break. Renaming that field would be a separate cleanup. The visibility check keeps its exact condition: not visible and standalone means return true. A compile of the whole package is the real test. Existing export tests should still show invisible shapes dropped only in standalone mode.